The size accessors on Pickup, SwordSlash, Banner, Obstacle and the other actor classes are named getWidth2 and getHeight2. Nothing in the name says why the "2" is there, so every collision and hit-test call site reads as if some other primary accessor exists. Callers such as Collision have to know this odd naming. The accessors should be exposed under the plain names getWidth and getHeight across every class that defines them. Every caller should use those names too, and no behaviour should change.

Today each actor defines getWidth2 and getHeight2. In Pickup they return the sprite's frame width and height. In Banner and Obstacle they return the dimensions of a configured image, and in SwordSlash the idle animation's frame size. Callers reach them through e.getSprite().getWidth2() and related calls. This happens in Pickup's enemy-overlap test and hitWidth assignment, in SwordSlash's hit checks, and in Collision's probe points and hitHeight. It also happens in the self-calls in Banner and Obstacle. The suffix is unclear and makes the code harder to follow, so I want the plain names.

Rather than keep the old methods and add delegating aliases, I'll do a straight rename everywhere. This is an internal API. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The bodies stay exactly the same, so every overlap rectangle, every probe point and the Collision hitHeight arithmetic compute the same values as before. The risk I need to check is a name clash. SwordSlash's own check already calls e.getWidth() on an entity, and that is a different class, so the rename is fine there. But if Actor, Measurable or some superclass already declares getWidth or getHeight with another meaning, renaming would silently override it. I still need to look at those types, and at the interface declaration that probably names getWidth2 and getHeight2, which must be renamed too.

Other files that reference the old names also have to be updated in the same change, or the build breaks. The compiler finding no leftover references is the main check. A regression test should confirm that collision outcomes are unchanged. For example, a Pickup overlapping an enemy should still set hit and record hitWidth equal to the enemy sprite's width.